The static field holding the rewarded ad in the applovin SDK class is misspelled "rewardedlAd", with a stray "l". Every read and write carries the typo, and so does a reflective reset in GameRun that looks the field up by name. I want the name spelled correctly everywhere, with ad behaviour unchanged.

The class keeps two static ad holders, interstitialAd and the misspelled rewardedlAd. The field is used in three places. createRewardedAd fills it from MaxRewardedAd.getInstance, sets the listener and loads. showRewardedAd shows the ad only when the field is non-null and isReady returns true. loadRewardedAd reloads only when the field is non-null. A plain rename inside the class is mechanical, and the compiler checks every use.

The real risk is the string reference. GameRun resets static state through set(applovin.class, "rewardedlAd", null). That lookup is by name, so the compiler will not catch a stale string. If I rename the field but not that string, the reset probably fails at runtime or silently leaves the old ad in place. That string has to change along with the field. I should also search the project for any other reflective or JNI lookups of the old name before I finish.

A test should check two things. First, GameRun's reset still clears rewardedAd to null. Second, showRewardedAd and loadRewardedAd still do nothing when no rewarded ad has been created.